A web page shown in the SDK's web view can ask the JS bridge for the mobile access token, and it gets it no matter which page is currently loaded, including pages on other hosts. Only pages on the host of the page the SDK opened should receive it; others should get an error.

Right now the "getAccessToken" action in the bridge handler calls requestMobileAccessToken() straight away, without looking at what mWvContent is showing. The bridge call probably arrives off the UI thread, and WebView.getUrl() has to be read on the UI thread. So I'll move the decision into getActivity().runOnUiThread. There I compare the host of the current URL with the host of mFirstUrl, ignoring case. I'm comparing hosts and not whole URLs because the opened page is expected to move between paths on its own site. If either URL or host is null, the request is refused. Subdomains are not treated as the same host.

A refused request still has to get an answer, or the page's callback would never fire. So I'll reply through mStoveJSBridge.callback with StoveJSBridge.buildError("error", "not allowed"). BaseWebFragment has the same action and needs the same guard. The tests should check two things: the page the SDK opened still gets the token, and after loading a page on another host the answer contains "not allowed".